When a signed-in reader opens an ebook and its details can't be fetched, the reader can crash, either while handling the title response or when they tap the favourite button. The book should stay open, and tapping favourite should quietly do nothing.

In the title callback, `epubTitleBean.getResultCode().equals("00000000")` throws if the response parses but has no result code. That is likely when the service answers with an error instead of the usual JSON. I'll flip the comparison to `"00000000".equals(...)`, so a missing code just counts as failure and `detailsData` stays unset. I still need to check what this callback receives on a failed request, for example whether `epubTitleBean` itself can come back null for an empty body.

The collect click is the second crash. For a logged-in user with `isCollect` false, it calls `detailsData.getAsset_id()` and related getters, and `detailsData` is null whenever the title call never succeeded. I'll return early when `detailsData` is null. Inventing placeholder ids would send a bogus favourite. The test should cover a signed-in user with the asset endpoint returning 500. It should check that the chapter text still loads, the activity stays current after tapping `btn_collect`, and no extra request goes out.